The video-effect render manager misbehaves around surface lifecycle changes. When the view is resized, the new size is applied off the render thread. It is ignored entirely if no window surface exists yet. When there is no window surface, frames are never drawn, so offscreen consumers see nothing. When the window surface is invalid, the frame's targets are not flushed. Re-initialising GL leaks the previous EGL objects, and teardown leaves the output surface and surface texture alive. Rendering should stay correct across resizes, surface loss and re-initialisation, without leaking resources.

Today setViewSize runs on whatever thread calls it. It reads width and height from windowSurface if one exists, then calls renderer.onSurfaceChanged with the GL handle. GL calls made off the thread that owns the EGL context are unsafe. When windowSurface is null, the passed-in width and height are discarded, so a resize that arrives before the surface exists is lost. I'll post the work to renderQueue so it runs on the render thread. I'll capture the arguments as finals and fall back to them when there is no window surface. Inside the Runnable, the fields have to be written through VERenderMgr.this because the method's width and height parameters shadow them.

In the frame path, when hasSurface is true but surface is null or invalid, the code logs and returns. Its comment says the targets are still flushed, but they aren't, so targets that were added pile up or never complete. I'll call flushTargets before returning. When there is no window surface at all, nothing is drawn, yet the targets still get reset. That defeats offscreen rendering. I'll add a branch that makes offscreenSurface current, sets the view size and calls drawFrame, with no swapBuffers. I should check that offscreenSurface is always created in initGL for the no-surface case. Otherwise that branch would throw a null pointer exception.

initGL builds a fresh eglCore and surfaces without releasing earlier ones, so calling it twice leaks contexts and surfaces. At its start I'll release windowSurface and offscreenSurface before eglCore and null them out. Surfaces have to go before the core they belong to. I'm doing the cleanup here rather than requiring callers to pair every initGL with destroyGL, because the call sites probably can't guarantee that ordering. destroyGL currently releases eglCore but not outputSurface or surfaceTexture. I'll release and null both so a later init starts clean and repeated destroys are harmless.

Tests should check several things. setViewSize's effect should happen on the render queue, and it should use the passed size when there is no window surface. An invalid surface should still flush the targets. A no-surface frame should draw through the offscreen surface. Calling initGL twice, or destroyGL twice, should not double-release anything or leave outputSurface and surfaceTexture non-null.